The generated DAO classes for our local database, starting with the CITY table, extend a base class and use statement, database and property types with unclear short names (bno, bnt, bnu, bnw, boc). Their overridden methods are called a, c and d. They should build against the public greenDAO API and its standard method names instead. The DAOs also need to provide every abstract member that greenDAO's base class requires, including refreshing an existing entity from a cursor and reporting whether an entity has a key. Right now the schema code is hard to read, hard to maintain and tied to types nobody can look up.

CityDao currently extends bno<CityEntity, Long>. Its Properties are bnt instances, its constructor takes a boc, and createTable and dropTable take a bnu and run SQL through db.a(...). The overrides are just as opaque. There are two a overloads that bind values, one taking a bnw and one taking a SQLiteStatement. The bnw one clears with stmt.c() and binds every type through stmt.a(index, value). c reads the key from a cursor and d builds an entity from a cursor row. Three more overloads are also called a: a(entity, rowId) stores the inserted id, a(entity) returns the key, and a() reports that the entity can be updated. Even the Properties comment points readers at "the offsets in d". Nothing about these names says what they do.

Their shapes match greenDAO one to one, so I am moving the class onto the library's own types. bno becomes AbstractDao, bnt becomes Property, bnu becomes Database, bnw becomes DatabaseStatement and boc becomes DaoConfig. I could keep the short names and add a thin adapter layer, but that leaves the confusion in place and makes later schema edits harder. Using the real API means the overrides must carry the real names: bindValues for both statement overloads, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Database.execSQL takes the place of db.a. On DatabaseStatement, the single a(index, value) has to split into bindLong for the id, bindString for name, domain and regionCode, and bindDouble for the two coordinates, so each index gets the method that matches its column type.

AbstractDao also declares members this class never had, so it will not compile without them. The first is the in-place readEntity(Cursor, CityEntity, int), which fills an existing entity. It must use exactly the same offsets and null handling as the constructing readEntity. Offsets 0 to 5 map to id, name, domain, regionCode, gisLat and gisLng. regionCode is read without an isNull check because REGION_CODE is the only NOT NULL column. The other fields come back as null when their column is NULL. The second member is hasKey, which returns whether getId() is non-null.

Binding behaviour must not drift. Both bindValues overloads clear bindings before anything else, so a skipped null field cannot keep the previous entity's value. Only non-null nullable fields get bound, while index 4 (regionCode) is always bound with bindString. The ordinal comment also needs to name readEntity instead of d. Its example stays true: regionCode is ordinal 3, bound at index 4 and read at offset + 3.

This is not a CityDao-only job. SubwayStationDao, BoardDao and AgencyFeeDao have the same imports and the same single-letter overrides, and they get the same rename along with their own bindLong, bindString and bindDouble splits. The Properties comments in those classes that mention d need updating too. Anything else that constructs these DAOs or calls createTable and dropTable, probably the session and master classes, still needs a look to make sure it passes a DaoConfig and a Database.

A test should insert a CityEntity with a null name, domain and coordinates, then check that updateKeyAfterInsert wrote the row id into the entity and that hasKey is false before the insert and true after it. Loading the row back should give nulls for the unset fields and the exact regionCode. Refreshing an already loaded entity through the in-place readEntity after another write should produce the same values as a fresh load. A second insert with fewer fields set, reusing the same statement, should show that no value leaks over from the first entity.